The class holding the app's configurable UI text is named AppConfig2. The name is unclear and easy to confuse with the app config reached through AppUtils. Rename it so it plainly says it holds text, and update every caller so screens keep showing the same strings.

In MainActivity, onBackPressed passes AppConfig2.getInstance().getTextConfig().getBack_text() to AppUtils.checkRepeatClick. It only calls finish() when that check accepts the press. Many other classes reach through the same singleton for UI strings, for example loading text, the copyright line, chapter labels and toast text. AppUtils also exposes a separate getAppConfig(), so a class called AppConfig2 is hard to tell apart from it. I'm renaming the class in ad.report to TextConfig rather than adding a wrapper or alias. With a wrapper, two names would point at one singleton and the confusion would stay.

The rename changes nothing at runtime. getInstance(), getTextConfig() and getConfig() keep their names and return values, so the back-press gate and every label should behave exactly as before. The class file itself has to be renamed along with every import and call site, including ones in files I'm not editing here. It's worth searching for leftover references. Nothing new needs a test; a clean compile plus a quick check that the back press and loading text still appear should be enough.